Clean up the lint warnings in the app. In the Utility helpers that read values from the response, the redundant calls and casts clutter the code and hide what each line really does. The behaviour should stay the same while the code reads plainly and lint stays quiet.

The three helpers in Utility read "~referring_link", "serviceId" and "campaignId" from response. Each then calls toString() on a value that is already a String. That call adds nothing. It would also throw before the null check that follows (ref == null) could run, so the check can never catch a null. I drop the toString() calls. Each helper then keeps its existing empty-string check and fallback to "" unchanged.

The other files get the same lint pass. findViewById no longer needs a cast. There is an unused local in MainActivity's item click listener and a redundant local in ContentAdapter. The "" + concatenation goes, the doLoad variable is inlined, and the Activity cast goes before startActivity. Whether getString can actually return null here depends on the response type, so I should check that. A test should confirm each helper still returns "" for an empty value and returns the value otherwise.